The publishing tool accepts an input file given with -input, but no test shows that such a file can rename the generated Java class (EMP_T to Employee) and rename an attribute (SAL to salary). That behaviour needs a test so it does not quietly regress.

DoitTest already builds an EMP_T object type with empType(), runs publish into a temporary directory and reads back the generated sources. Nothing exercises the -input option. That option is how users map an SQL type to a chosen Java class name and apply TRANSLATE to attribute names. If the mapping parse or the name substitution broke, the generated code would fall back to default names and no test would fail. I have not confirmed which code reads the input file, so the test should check the visible result: the generated file, not the internals.

I plan a test that writes a small types.in under tmp containing "SQL EMP_T AS Employee" and an indented "TRANSLATE SAL AS salary". It then calls publish with "-input=" plus that path and reads out/Employee.java. Having the file at that path at all pins the class rename. Checking the constructor signature, which should be Employee(String ename, java.math.BigDecimal salary), pins that the untranslated ENAME keeps its default name while SAL becomes salary. Checking for setSalary(java.math.BigDecimal salary) shows the rename also reaches the setter name. Both assertions print the Java source on failure, which makes a broken case easy to diagnose.